In the bottle-label parsing of ProprietaryUpdateActivity, the branch for labels starting with "Q" reads the third character to decide the cylinder model. It stores that character and its mapped position in variables named `str` and `temp2`, which say nothing about what they hold. Please give them descriptive names so the mapping is easier to follow and maintain. Behavior must stay exactly the same.

For labels whose first character is "Q", the code takes the third character (`label.substring(2, 3)`) into `str`. A switch then maps the letters A, B, C, D, E, H, J, K, M, N and P to 0 through 10, and anything else to -1, storing the result in `temp2`. A second switch on `temp2` then sets `modelIndex`, for example 0 becomes 3. The names `str` and `temp2` hide the meaning of each step: one is the model letter and the other is that letter's position in the ordered list. So I'm renaming them to `modelLetter` and `letterIndex`.

I'm keeping the two-stage switch rather than folding it into a single lookup from letter to `modelIndex`, so that every case value and the default stay literally the same and the change is purely a rename. Both variables are locals inside this block, so nothing outside it needs to change. A test should confirm that each listed letter, plus an unknown letter, still yields the same `modelIndex` as before.